The ContentBackgroundLinearLayout constructor reads its lower-background flag with a bare index 0 into the styleable array. If the styleable's attribute order ever changes, it silently reads the wrong attribute. The flag should be looked up by its named styleable index, so the rounded-corner behaviour stays tied to the right attribute.

Right now the constructor calls obtainStyledAttributes with StyleableIds.contentBackgroundLinearLayout and then ta.getBoolean(0, false). The comment next to it only describes index 0 as a boolean flag. It only works while the boolean happens to sit first in that array. If someone adds an attribute that sorts ahead of it, isLower reads the wrong slot and the 12dp rounding and clipping switch on or off for no visible reason. Android generates a named index for each styleable attribute, R.styleable.ContentBackgroundLinearLayout_lowerBackground. Using it, with the R import, makes the lookup hold up when the array is reordered. I'll keep the false default for when the attribute is absent.

The array itself still comes from StyleableIds.contentBackgroundLinearLayout rather than R.styleable.ContentBackgroundLinearLayout. I still need to check that the two describe the same attribute list in the same order, or the named index could point into a mismatched array. I'll reword the comment so it no longer cites index 0.

A test should inflate the layout with lowerBackground true and with it false, and check whether the corners round and the children clip.